In the following list, a search that finds nobody shows the "你还没有关注别人" toast but leaves the earlier rows on screen. Tapping follow on one of those rows afterwards does not work. It should follow that user and update the row's state.

Today onFollowersLoaded stores each answer in response and then shows its list. onAttentionChanged later writes the new state into this.response.getDataList().get(clientPos). After a search with no results, response probably holds that empty answer, while the adapter still shows the old rows. A click then indexes an empty list, which probably throws or at least never updates the visible row. The row the user tapped lives in the adapter's list, so I update adapter.getList().get(clientPos) and notify that position. I keep response as simply the last answer rather than refusing to store empty ones, because that would tangle the search and refresh paths.

Every open follow list hears the FollowerEntry event. So onEvent should only act when this adapter's list contains the event's follower, and it must guard against a null adapter. The test should pin down the full sequence. After a follow and unfollow, a query that matches nobody gives the toast. Clicking row 0's follow button then sets that row's state to 1, and the backend reports attented as 1.